Response handlers across the app, including the inverter control screen, decide API success by comparing the response code with a hard-coded "0". The success code should come from one shared definition, so every screen agrees and a future change happens in one place.

In InverterControlActivityV2 the onSuccess callback for InverterDetail treats a response as successful only when "0".equals(request.getCode()) and getData() is non-null. Otherwise it shows the server message. The same literal is repeated in many screens and subscribers, so I want them all to compare against Constants.Http.HTTP_SUCCESS. I need to check that this constant exists and holds exactly "0", and add the import wherever it is missing. I could put an isSuccess() helper on ApiRequest instead, but that changes the model class and hides the data-null checks, which differ from caller to caller.

I keep the constant-first equals form so a null code still counts as failure without throwing. Behaviour must not change. A test should pin that code "0" with data fills in the national standard. It should also check that null data, a null code, or any other code leads to the server message.